In the message screen, tapping a message row or the "clear all" button sometimes does nothing even though messages are on screen. This happens when the most recently loaded page came back empty while earlier pages are still displayed. Both actions should work whenever the screen shows any messages, no matter which page loaded last.

Right now the item-click handler and the imgClearAll handler both check `list.size > 0` before acting. But `list` is reset in `loadDataSuc` to hold only the most recent page returned, while the adapter accumulates rows from every loaded page. The click handler already indexes `mAdapter.getData()[position]`, so its guard is checking a different collection than the one it reads from. If a load-more returns an empty page, `list` ends up empty while the adapter still shows earlier rows. Taps then get swallowed and clear-all never calls `updateUserAllMessageStatus`.

The fix is to guard on `mAdapter.data.size`, since that is what the user actually sees. I'd rather not change how `list` is filled, because other code may rely on it holding only the last page. That still needs a look. I'll also trim the comment in `loadDataSuc` so it no longer claims the guards look at `list`. A test should load one page, then an empty page, and confirm that tapping a row and clear-all still act.